The generated binding classes dispatch setVariable on bare numbers such as 12 and 22, and their parameters have misleading names like optionResId and segmentSelection. If the variable ids are ever renumbered, setVariable quietly returns false. The ids and names should match the variables they stand for.

Right now setVariable in VehicleDetailSheetBindingImpl compares optionResId against 12 and 22. It calls setPriceRules or setMapViewModel with a value named segmentSelection, and otherwise returns false. The comment already warns that these numbers must match the ids the setters notify, or the method returns false without any sign of a problem. Hardcoded ids break when the generated id table changes. The parameter names also hide what the arguments are. I want the BR constants instead: BR.priceRuleItem for the price rules and BR.viewModel for the map view model. The parameters become variableId and variable, the same names used for setVariable in the other bindings.

Other bindings have the same setup. ChargeStationBinding, CardItemBinding2, FragmentOnboardingBinding, SheetBindingImpl and MembershipInfoBinding switch to BR.viewModel, BR.item and BR.adapter. The onFieldChange methods in MembershipInfoBinding and FragmentOtpBinding compare against BR._all instead of 0. A test should check that setVariable returns true and routes correctly for each BR id, and returns false for an unknown id.